The product feed screen's public Compose entry point, and several shared composables like the primary button, gallery pager and gallery app bar, take their callbacks as a project-specific `ResultSupplier` type. It does not match the standard no-argument Kotlin function type. Kotlin callers cannot simply pass a `() -> Unit` lambda for `getFragmentManager`, `resultSupplier`, `onClick`, `navigateBack` and similar parameters. The places that hand these callbacks to Compose and dependency-injection APIs also do not line up. These screens should accept ordinary Kotlin function callbacks and behave exactly as they do today.

Right now `productFeedScreen` takes `getFragmentManager` and `resultSupplier` as `ResultSupplier`, a single-method interface whose method is `getResult()`. The same type runs through the whole body. The parameters lambda handed to `scope.f(Reflection.b(AnalyticsTracker.class), ...)` is an anonymous `ResultSupplier`. The default `finishActivity` remembered in slot `g4` is one, as are the back callback built from `refreshFeed(viewModel)` and the pull-to-refresh callback built from `onPullRefresh`. The restart path `productFeedScreenWithFlags` repeats the same signature.

The trouble is that Kotlin code and the Compose and DI libraries speak `kotlin.jvm.functions.Function0` with `invoke()`. A `() -> Unit` from a Kotlin caller is a `Function0` and not a `ResultSupplier`, so the boundary fails. The DI call that builds `AnalyticsTracker` probably expects its parameters definition as a `Function0` as well. In the gallery app bar, `node.getConstructor()` from Compose UI is being stored into a `ResultSupplier` local, which only makes sense if the two are the same type. The fix is to use `Function0` everywhere a zero-argument callback crosses these boundaries, rather than keeping the custom interface.

I could write adapter shims that wrap a `Function0` into a `ResultSupplier` at each entry point. That would leave two parallel callback types, add an allocation per recomposition unless each wrapper is remembered, and break the remember-and-compare logic. The `U`/`m`/`m2` flags and the `Composer.a_4.a()` empty-slot checks decide whether to rebuild a callback, and a fresh wrapper each time would defeat them. Swapping the type outright keeps those checks intact: the lambdas are still created only when their key changes and stored with `r.L` or `composer2.L`, and only their casts change to `(Function0)`.

Inside the parameters supplier I keep the behaviour the same. I call `invoke()` instead of `getResult()`. If `CallbackStateKt.readCallback(parametersState)` gives null, or the callback yields a null holder, the code still falls through to the empty-parameters path. `readCallback`'s declared return type still needs a look, because it has to hand back a `Function0` for the local to type-check. The `Intrinsics.k` null checks on `viewModel` and `getFragmentManager` stay as they are. The group keys and the `i3 &= -3670017` default-mask handling are untouched. The captured `resultSupplier3` in the `z.onEvent` restart lambda must also become `Function0`, so that `productFeedScreenWithFlags` receives the same resolved defaults and `IntBitOps.permute(i | 1)` keeps forcing them.

This cannot be done in one file alone. `PromButtonInternal`, `PromButton$default`, `GalleryPager`, `galleryPagerUpdate`, `galleryAppBar`, `galleryAppBarUpdated` and the app-bar action handler all pass these callbacks around and need the same change. Every call site of `productFeedScreen`, probably in fragments or activities, has to be checked so that it passes a function value. Any remaining implementations of `ResultSupplier` that feed into these parameters must be found, since they will no longer compile. Whether `ResultSupplier` is still used anywhere else, and can then be dropped, is something I still have to check.

A test should call `productFeedScreen` from Kotlin with plain lambdas and confirm it composes. It should check that a back press sends `BackPressed` to the view model through `refreshFeed`, and that pull-to-refresh reaches `onPullRefresh`. It should also cover the default `finishActivity`: when no supplier is given, it finishes the given context. The analytics tracker should resolve with empty parameters when no parameters callback is present. Recomposing with the same `viewModel` should reuse the remembered back callback rather than create a new one.